The commands mixin no longer applies. Its injection into the command manager's constructor fails because the handler's parameters don't match that constructor's current signature. The injection should work again, so the "Commands system successfully injected" log line appears and command support loads.

CommandMixin injects at RETURN of the `<init>` of class_2170 with a handler that takes only the class_5364 selection and the CallbackInfo. Mixin requires an injector handler's leading parameters to mirror the target method's arguments. The constructor now takes a second argument, class_7157, which is probably the registry access passed in when commands are built. So the handler signature is wrong, and the injection is probably rejected at apply time. The simplest fix is to add a class_7157 parameter between the selection and the CallbackInfo, and to import class_7157. I prefer this to targeting a different method or dropping parameters, because the RETURN point and the log message stay the same.

The handler doesn't use the new argument. I name it registryAccess only for clarity. Other mixins or callers that build class_2170 with the old signature still need a look. A test should load the game and check that the mixin applies without errors and that the log message is printed once the command manager is constructed.